The pet sprite composable still loads its animation strip and draws its frame through the Effects and Ui helper classes, not through the Compose runtime and the foundation Image. Those helpers are being dropped from every screen, so the sprite needs to work without them. It should load the strip whenever the animation changes, draw nothing until the strip is ready, and then draw the current frame under the animation's label.

Right now the sprite remembers a state holder for the bitmap and calls Effects.launchedEffect. That call takes the block first and the key (animation) last, and the block runs LoadIntoState. The sprite then passes Ui.image either null or a CanvasDrawer over the loaded strip, frame and assets, with animation.getLabel() as the description. I want the runtime's launched-effect entry, I.d_2.f, instead. It takes the key before the block, so I move animation ahead of the lambda and keep the same single key. That way the load restarts only when the animation changes. For drawing I call androidx.compose.foundation.ImageKt.Image with the painter, the label and the modifier. I pass null for the two slots after the modifier, 1f for the next, null for the last optional, then the composer, 0 changed flags and a defaults mask of 120. I match k0.c_2.E, which makes the same move. The mask probably marks those trailing optional arguments as defaulted, but that needs a check.

The null painter before loading is the edge case. I need to confirm this Image accepts null, the same way E already passes it, and still draws nothing. The old comment about the helper showing a labelled node goes. The restart scope that rebuilds PetLayoutContent stays as it is. Once no caller uses the two imports I can remove them. A test should check that nothing is drawn before the load. It should check that the right cell is drawn after the load, and that switching the animation starts a fresh load while recomposing with the same animation does not.